Every screen that handles a server response checks its status by comparing it against the literal text "success". This covers forgot password with its three steps (send OTP, verify OTP, reset), login, change password, and the ticket, job, asset, checklist, PPM and material request lists. The same magic string is repeated in many places, so a typo or a change in the API's wording would break screens one at a time. The success value should be defined once and shared by all of these checks, with no change in behaviour.

Today each response observer reads getStatus() and runs status.equals("success"). In ForgotPasswordActivity this comparison happens three times: after the OTP request, after OTP verification, and after the password reset. The same check appears across the fragments and activities. Nothing is broken, but the literal is duplicated, and some comments even say that only the exact status "success" counts. I'll refer everywhere to a single shared constant, AppConstant.SUCCESS, in a constant package. I prefer this over a helper such as isSuccess(response) because the response classes differ per endpoint and don't obviously share a base type, while a constant needs no new abstraction. It must keep the exact value "success", since equals is case-sensitive and behaviour must not change.

I'm keeping the status.equals(...) order, so a null status would still throw as it does now. Flipping it to AppConstant.SUCCESS.equals(status) would quietly change how a missing status is handled, and that is a separate decision. Each touched file needs the new import. In LoginActivity I'll also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value. A test should confirm that a response with status "success" still takes the success branch, and that any other value, such as "Success" or "error", still takes the failure branch.